In the conversations list, every time a row is rebound a fresh countdown is created while the row's earlier one keeps running. Rows that are scrolled and recycled pile up timers that are no longer needed and may update stale views. Each row should have only one live countdown.

Right now the view holder's `bind` builds a new `BIDTimeCountView` on every call, and the countdown is started for conversations that have not expired. Nothing holds on to the previous instance. When RecyclerView reuses a holder for another conversation, or rebinds the same one, the old countdown keeps ticking. It probably still writes into this row's views and competes with the new one. The fix is to store the current timer in a private `activeTimer` field on the holder. Before replacing it, I call `stopTimer()` on the old one. The other adapter variant already keeps an `activeTimer` and gets the same stop-before-replace call, so both stay consistent.

Stopping inside `bind` covers rebinding, and it works the same whether or not the new conversation is expired. On the first bind `activeTimer` is null and the safe call does nothing. This does not stop timers on rows that are recycled but never bound again, for example through `onViewRecycled`. That may still need a look. A test should rebind the same holder several times and check that only the latest timer is running.